The pager layout manager registers a child attach/detach listener on its RecyclerView each time it is attached to a window and never removes it. After a detach and reattach, listeners pile up, so page callbacks fire multiple times and the old listener keeps the manager alive. Each attach should leave exactly one active listener.

Right now `onAttachedToWindow` attaches the `PagerSnapHelper` and adds an anonymous `OnChildAttachStateChangeListener` that forwards child attach and detach events to `onViewPagerListener`. Nothing ever removes it, and no reference to it is kept. The layout manager gets `onAttachedToWindow` again whenever the RecyclerView is reattached, for example in a reused view or a fragment that comes back. Each time, another listener is stacked on. The `onViewPagerListener` callbacks then run once per stale listener, and those listeners keep the manager referenced.

I'll store the listener in a field and override `onDetachedFromWindow(RecyclerView, Recycler)` to remove it after calling super. That pairs with the existing attach hook. The other option is to build the listener once and guard against adding it twice, but that would keep it registered on a view the manager has left. If the listener was never set, the remove call just gets null. I'm assuming RecyclerView accepts that quietly, which I should check. A test should detach and reattach the RecyclerView, then scroll one page and assert that each page callback fires exactly once.